Several callbacks and helpers use single-letter parameter names like `b`, `p0`, `m`, `e` and `i` that say nothing about what the value means. This makes the vibration and torch observers, the auto-fire timer tick, the update-dialog listener and the ad-container helpers harder to read and review. Rename these parameters to descriptive names. Behaviour must stay the same.

In the detail fragment, the `isVibrationEnabled` and `isTorchEnabled` observers each take a Boolean named `b` and branch on it. The name `enabled` says what the value means. The `CountDownTimer` object overrides `onTick(p0: Long)`. Its parameter should carry the conventional name `millisUntilFinished`, even though the body only calls `shotOnce()` and never reads it. None of this changes behaviour. The observers still build or clear the vibrator and reuse-or-create the torch exactly as before, and the 15000/400 timer is untouched. Overriding with a different parameter name is legal in Kotlin, though a named-argument call through the supertype could trigger a warning, so matching the framework's name is the cleaner choice.

The same cleanup touches nearby code. `UpdateDialog.Listener.onResult(m)` becomes `next`, and the anonymous override in `RemoteConfigManager` changes to match so the names agree. In `BaseAdView`, `setBordered(e)` becomes `bordered`. That shadows the backing property, so the assignment needs `this.bordered`. `loadInto` and `autoRefresh` rename `i` to `layout`, and the KDoc `@param` is updated with it. I'll search for named-argument call sites, because any caller passing `i =` or `m =` would break at compile time. No new tests are needed. A compile plus the existing tests confirms that behaviour is unchanged.